The phone-consult test in MyPatientActivityTest fails when other tests book the same 2030-01-07 09:00-12:00 slot on the shared backend. It expects the slot to vanish from the patient's phone list once the call finishes, but other bookings of those hours keep the row there. The test should confirm that exactly this call's row is gone, whatever other tests leave behind.

After the call is handled in PhoneDetailActivity, the test reopens the patient's phone consult list and asserts with assertFalse that no row contains "2030-01-07  09:00-12:00". The check is on text only, and other tests probably book those same hours. Any such booking leaves a matching row, so the assertion depends on what else ran before. A related test in PhoneConsultActivityTest had the same kind of coupling on a hard-coded "50元" price. That one now accepts any "\d+元" because another test may change the doctor's price.

I count matching rows once the first list shows the slot, and again after the call. I then assert that the second count is one lower. This ties the check to this call alone, with no need to tell bookings apart by hidden ids. The helper loops over the adapter with `has` on each view. It treats a null adapter as zero rows. If another test books or ends a slot at the same hour between the two counts, the count will drift. The test should pin down that exactly one matching row disappears. The assertFalse import then goes unused and is removed.